The login screen and the login fragment receive the WeChat OAuth result ("action_wx") and the auto-login after a password reset ("action_login") as app-wide system broadcasts. Any app can send these. They should only ever arrive from inside our own process.

Right now Me_LogInActivity registers its receiver for "action_wx" with the activity's registerReceiver, and LogInFra does the same for "action_login". WXEntryActivity and FindPassWordActivity send these intents with sendBroadcast. That goes through the system, so the receivers are exported to anyone who sends a matching action. FindPassWordActivity sets a package, but the receivers themselves accept input from anywhere. Both actions are purely in-app handoffs, so LocalBroadcastManager fits better than adding a permission string. I am switching registration, unregistration in onDestroy, and both senders together. The senders must move at the same moment, or local receivers would never hear them.

Tests that imitate these handoffs must also send through LocalBroadcastManager. That covers AccJobsTest's WeChat first-time signup and the type-2 login path in JobsTestBase. A plain sendBroadcast would no longer reach the receiver, and AccJobsTest would find no type-choice dialog to click before it ever reached waitUntil. The test should still show that a local "action_wx" leads to the type-choice dialog and then to a logged-in state.